The flight tests only check combat flight, which hovers in place when no key is pressed. Nothing checks that native flight climbs while the jump key is held, so a break in that path would go unnoticed. I want a test that turns on native flight, lifts the player into the air, holds and releases space, and confirms the player ends up clearly higher. The Sonic Break test teleports the player without fixing where they face, so I also want it to face level ahead, since the boost follows the look direction.

The existing hover test turns flight on itself. It registers the "fly" skill, sets its level, activates it, sets flight mode 1, and sends a StatsSyncS2C to the player. A native-flight test needs the same steps with flight mode 0, so I'll move them into one private helper that takes the mode. Passing the mode is better than copying the five lines into a second test, because both tests then enable flight exactly the same way. Nothing in the first test changes except that it calls the helper.

For the climb test, after turning on native flight, I teleport the player 20 blocks up so the ground can't interfere, then record the height. Next I play "!keydown SPACE" and then "!keyup SPACE", and finally assert the server-side Y is more than one block above the recorded height. The one-block margin leaves room for small drift or settling while still proving a real climb. The failure message includes both heights so a failure is easy to read. This test checks movement over the time the key is held, not any exact speed, because exact speed would be fragile.

In the Sonic Break test, "/tp @s ~ ~20 ~" keeps whatever look direction the player had before. The boost moves the player along that look direction, so a pitch left over from an earlier test could send the player up or down and change the result. Adding "0 0" to the teleport sets yaw and pitch to zero, so the player faces level ahead. I'll add a short comment explaining why, so nobody removes the rotation later.